The entity classes mark their column types with bare numeric codes like 1, 2 and 5. Anyone reading FormulaXFormula has to look elsewhere to learn which number means int, string or double, and a mistyped number is easy to miss. The type annotations should read by name, so the mapping is clear in place and matches the persistence code.

In FormulaXFormula, every field's @ColumnType carries a raw integer: 5 on cantidad and costo, 1 on id and the two formula id columns, 2 on memo and nombre. The Database insert path compares these values against the same numbers. Its only key is a comment saying they follow constants in Entity: 1 INT, 2 STRING, 3 FLOAT, 4 DATE, 5 DOUBLE, 6 LONG, 7 BOOLEAN, 10 IMAGEN. Because FormulaXFormula extends Entity, it can refer to DOUBLE, INT and STRING by their simple names with no new imports. The values must stay identical to the current numbers, so nothing that is persisted changes. This is just the existing numbers replaced by the existing named constants. I don't switch to an enum, because that would change the annotation's type across the whole project.

The same edit goes into the sibling entities (Formula, MateriaPrima, the movimiento classes, ProveedorXPresentacion and MateriaPrimaXFormula). Formula's @ClearableField(9) is also replaced by a named constant. Database should compare against Entity.STRING, Entity.INT and the rest, not the literals. Once it does, the mapping comment is redundant. A useful test is a round-trip save and read of a FormulaXFormula, to confirm that cantidad, id and memo still bind as double, int and string.